When a saved round's score card is opened from the long-press menu on the saved rounds list, before any row has been tapped, edits made on that card are not written back to the saved rounds. Tapping a row and editing does persist the change, so the two ways of reaching the same card behave differently and a user's corrections quietly disappear. The card should save its edits no matter how it was opened. A regression test should cover the long-press route.

In the saved rounds screen, tapping a row probably records the chosen round in selectedSavedGame before the score card opens. The long-press "see score" item goes to seeScoreCard directly and never sets that field. So when the card returns with an edited result, the write-back code probably finds selectedSavedGame null, or still holding an older round, and the edit is dropped or lands on the wrong game. On a freshly opened list with no row tapped, the field is certainly unset. That is the case I want the test to force.

The simplest fix is to set selectedSavedGame at the top of seeScoreCard. Every way into the card then passes through the same point. The other option is to set it separately in each caller, such as the row click and the context item handler. That spreads the same fact across several places, and the next new caller would hit the same bug.

For the test I extend the existing round-trip in SavedRoundsTest. It opens a new saved rounds screen and calls onContextItemSelected with a RoboMenuItem for R.id.save_rounds_see_score. The handler probably reads the position from an AdapterContextMenuInfo, and a bare RoboMenuItem probably does not supply one. So I subclass it, overriding getMenuInfo to return position 0. The test then opens the card, edits hole 0 to "7" in EditScoreScreen, finishes the card and feeds the results back. Finally it asserts that saves.txt contains score="7" putt="2". That pins down the long-press path on a list where no row was tapped first.